Several pieces of the data and event plumbing trip over ordinary input. A spacer or divider row written without a height should still become a row in its table. A form field whose start value is an empty element should still exist, with an empty value. Indented XML should yield only its element children, not the white space between them. An event listener should be able to remove itself while it is being notified, and adding it twice should not make it hear events twice. Hand-written content depends on all of this behaving predictably.

I am extending the rules tests so each of these behaviours is pinned down. The table test already builds label, form.text and text rows and checks their view types 1, 2 and 3. I add a spacer row and a divider row, neither with a height, and assert that `getCount()` is 6. A row that lacks an optional height attribute is probably either skipped or fails while its height is parsed. I want the table to hold every row it was given, so a missing height needs a fallback, not a dropped row.

For forms, `initData` already keeps one "goal" field even though it is declared twice, takes "12" as its start value, and ignores the field with an empty name. I add a "note" field whose value is `<value/>`. The expected field count becomes 2, and "note" should report an empty string. An empty element has no text child, so reading its first child's text probably gives null or throws. I would rather treat it as an empty value than drop the field, because a form can legitimately start blank. I also assert that `XLib.getChildNodes` on indented formdata returns exactly the two field elements. If whitespace text nodes come through, every loop over children in the loaders has to defend itself, so filtering them in one place is better than guarding every caller. I still need to check which callers depend on seeing text nodes through that helper.

The event listener test covers a different area. A listener is registered under "News.*" twice, and a second listener is registered under the same pattern. The first listener removes itself from inside `onEvent`. Two dispatches of "News.item" must produce "once", "other", "other". That one sequence pins three rules. A duplicate add is ignored. A removal during dispatch does not break the walk over the remaining listeners, which probably means iterating over a snapshot copy instead of the live list. The removal takes effect for the next dispatch. The test name also says listeners are found whatever the case of the event name. The test itself uses the same case for add, remove and dispatch, so it checks that keys are normalised the same way on every path, not a mixed-case lookup. If add lowercases the key and remove does not, the self-removal would quietly fail. I should make sure both paths go through the same normalisation.

Edge cases to keep in mind: a listener removing a different listener mid-dispatch should also be safe with a snapshot. A remove for a pattern that was never added should do nothing rather than fail. The fallback height for spacers and dividers should match whatever the row types already use when a height is given, so layout does not shift.

These fixes live in the table, form, XML and event classes. Other tests are being widened in the same spirit, for example tab content written with indentation and library items with missing URLs or documents. The rule tests only need the new imports for the event types and the list helpers.